The server event class posts its UI messages with bare integers: 256 for state-machine events (connected, disconnected with or without reconnect, power/suspend notifications) and 512 for the congestion warning. The handler that receives them defines its own message types, and nothing ties these literals to those definitions. If the handler's values ever change, or someone mistypes a number, events go silently to the wrong branch or are dropped. Senders and the receiving handler should share one named definition for each message type, so the contract can be read and is checked at compile time.

Right now SAServerEvents calls _sendMessage with a hard-coded first argument. TriggerEventConnected, the disconnect trigger (whose second argument picks the RECONNECT_ON or RECONNECT_OFF ordinal based on enable_reconnect) and TriggerEventPacketReceivedHeaderOnly all pass 256, with an SAFstm.SA_FSTM_EVENT ordinal as the second argument. CongestionMessageRaise passes 512 with a zero payload. Those numbers mean something only to the display-side handler, so the sender repeats a private encoding of the receiver.

The message types belong to the receiver, so I want to point at constants on SAMessageHandlerActivityDisplay: SA_UI_HANDLER_MESSAGE_TYPE_FSTM and SA_UI_HANDLER_MESSAGE_TYPE_CONGESTION. I could define local constants in SAServerEvents instead, but that still leaves two places to keep in sync. Turning the type into an enum would mean changing the _sendMessage signature and the handler's dispatch, which is more than this cleanup needs. The discovery code has the same smell, with 200 and 300 written into msg.what. The matching cleanup there uses SAActivityConnect.APP_DISCOVERY_THREAD_SERVER_AVAILABLE and APP_DISCOVERY_THREAD_PROGRESS, so both follow one convention: the class that handles the message owns the type constant.

The edge case that matters is value drift. The handler's constants need to hold the same values the handler already switches on. If they are compile-time static finals, Java inlines them and the behaviour is identical. It is worth checking that the handler's switch or if-chain compares against those same constants and not its own literals. Otherwise the fix only moves the duplication. A test should drive each trigger: connected, disconnected with reconnect on and off, a header-only packet, and congestion. For each it should assert that the handler receives the FSTM or CONGESTION type and the expected SA_FSTM_EVENT ordinal.